When I open a signed-up renter from one of my publications in the "我想秒租" list, the booking screen that comes up does not know who I am or which publication the booking comes from. Booking from that list needs this context, so the screen should receive it.

In WQMZXDZKAdapter, a click on a signed-up renter starts CommonActivity with the BOOKING_CZR fragment key. It passes along the renter's main_id, reserve_mins, remark, start_time and other fields from the row data. It does not pass the current user's account_id or the id of the publication the row belongs to. The booking fragment probably reads both from the intent extras to build its request, so today it works with nulls. The fix is to add account_id from SPUtils.getCurrentUser(mContext) and publish_main_id from the adapter's main_id. I want to read these once, here, instead of having the fragment look them up again.

I still need to check that BookingCZRFragment reads these exact extra keys. I also need to confirm that main_id in the adapter is the publication's id and not the renter's. A test should open a renter from my publication and check that the booking it sends carries my account and that publication.